On the current-locations screen, a tag that is connected (state 3) always reads the phone's LOC_MARKER entry for its row. When that entry is missing, the screen crashes or shows nothing useful. A connected tag should fall back to its own last known address and age.

In the row adapter, a device whose getConnectState() is 3 gets its age in minutes and its address from locationDevice, which holds the phone's LOC_MARKER point. The reasoning is that a connected tag is with the phone, so the phone's position stands for it. Nothing checks that locationDevice exists. If the CurrentLocation table has no LOC_MARKER row, getDateTime() on null probably throws. Non-connected rows already use trackPoint, the tag's own point. So the smallest fix is to choose a point up front: locationDevice when it is present, otherwise trackPoint. Both the minutes calculation and the address then read from that point. The one-minute floor stays.

A test should delete the LOC_MARKER row, store a tag point that is five minutes old at "Tag lane 4", mark that tag as connected, and open the screen. The row should contain "Tag lane 4" and "5 minutes ago".